In the fragment-fuse build step, two things go wrong. First, when matching stereo parities between two fragments, the bitset that records which centers already agree gets the loop index set even when the atoms have been renumbered. The agreeing-center information therefore points at the wrong atoms. Second, when fusing conformers fails with its terminal result code 3, the caller ignores it and keeps going: it checks separations, retries with other strategies, and returns as if nothing happened. The failure should stop the fuse at once and reach the caller, so that bad fusions are not built on.

In the parity comparison loop, when t1 equals t2 the code calls ret.set(i). Nearby code works with a remapping array, nripc, which is null when no renumbering applies. When it is non-null, index i counts positions in the comparison order and not the atom's index in the result. Setting bit i marks the wrong center. I will set nripc[i] when the mapping exists and fall back to i when it is null. That matches how the rest of the result is presumably indexed, though I still need to confirm that the other branches of this loop index the same way. A test should fuse fragments that need renumbering and have matching parities, then check that the bits land on the mapped atoms.

Later, fuseConformers is called up to three times: the first attempt, a retry logged as "New invoke using ONESTEP", and an attempt with the optimisation flag set to true that writes into finalcOptReq. Each call's return value is thrown away. When it returns 3, which I take to mean an unrecoverable failure, the method still runs V.hasMinSep on finalc and may try again. That wastes effort and hides the error.

I will test each call's result against 3. On a match, the method returns 3 straight away, and it first calls debug.decLevel() when debug is non-null. The debug level was raised on entry, so an early return must undo it, as the normal exit presumably does. I considered a single wrapper or one flag checked at the end, but an early return at each site is the clearest way to avoid the wasted retries and keep the level balanced. Other return values keep their current behaviour. Tests should force fuseConformers to return 3 on the first call and on a retry, then check that 3 comes back and the debug level is balanced.